Cards built through CardItem are always drawn through the same card call, whether or not they have a tap. Cards with no tap should be plain, non-tappable surfaces. Cards with a tap should be proper enabled clickable cards. Tap behaviour and semantics should then match what each item offers.

Today CardItem's content lambda always calls ku.b with the full-width modifier, the item's onClick, the wrapped body and flags 390 and 0, even when onClick is null. I probably cannot count on that one call to cleanly mean "no tap" when handed a null, so a tap-less card may still behave or announce itself as clickable. My plan is to build the body content once with bw0.U and branch on onClick. A non-null tap goes to Cards.card with enabled set to true and the other options passed as null with default mask 0. A null tap goes to ku.b with null and default mask 2, so its onClick falls back to the default.

The two branches emit different composables. I therefore wrap each in its own replaceable group (composer.W with distinct keys, closed by composer.p(false)). That keeps the slot table consistent if an item's onClick switches between null and non-null across recompositions. A test should check three things: a card without a tap exposes no click action, a card with one invokes it on click, and flipping onClick at runtime recomposes without errors.